The shared screen lambda class in our UI package mixes the bodies of our own screens (account, casino picker, forum) with several generic bodies that have nothing to do with our screens. These are a text-field press gesture modifier, a typeface span applier, a Coil loading/error/success switch, an undelivered-element callback, an animated offset modifier and a context-menu content body. They drag in many foundation, coroutine and Coil internals, and some reach private library classes by reflection. The class should hold only our screen bodies, and the screen branches must behave exactly as they do today.

Today `ScreenLambda2` dispatches on `kind`. Kinds 3, 5, 7 and 8 are our screen bodies: the account view model and ui state, the casino picker, and the forum. The other branches are generic. Kind 0 builds a press-gesture `pointerInput` modifier. It remembers a coroutine scope and a press state, keeps the callback current through `rememberUpdatedState`, sets up a `DisposableEffect` keyed on the interaction source, and constructs a foundation-internal handler class through `PrivateAccess.construct`. Kind 1 resolves a typeface from a `SpanStyle` and sets a `TypefaceSpan`. Kind 2 collects the Coil painter state and routes Loading, Error, Success and Empty. Kind 4 calls `callUndeliveredElement`. Kind 6 drives an `Animatable<Offset>` toward a derived target. Kind 9 reuses a remembered `ContextMenuScope`, clears it, rebuilds it and draws it.

The need is mostly about coupling. Because those six bodies live in this class, the file imports text-selection internals such as `UnspecifiedSafeOffsetVectorConverter` and `OffsetDisplacementThreshold`, `kotlinx.coroutines.internal`, the context-menu types, Coil's subcompose API and `PrivateAccess`. None of these has anything to do with the account, casino or forum screens. A reader of a screen branch has to step past hundreds of lines of library plumbing, and any change in those libraries touches a screen file.

My plan is to take kinds 0, 1, 2, 4, 6 and 9 out of this `when` entirely and let those bodies live in a separate library-oriented lambda class, which is being set up alongside this. Whatever is still referenced only by the deleted branches goes out of the imports with them. `Typeface`, `Spannable`, `pointerInput`, `MutableInteractionSource`, `SubcomposeAsyncImageContent`, `EffectLambda`, `State`, `derivedStateOf`, `mutableStateOf`, `SpanStyle`, `Offset`, the effect and coroutine imports, `Color` and `PrivateAccess` all qualify. `Composer`, `MutableState`, `ComposableLambda` and `Alignment` stay, because the remaining branches still use them. I keep the surviving kind numbers as they are rather than renumbering to 0..n. Renumbering would force every existing `ScreenLambda2(..., 3, ...)` style call site to change in step, and that is a much riskier edit than deleting branches. The gaps in numbering are harmless.

The edge case that worries me is stray construction sites. Any place that still builds `ScreenLambda2` with kind 0, 1, 2, 4, 6 or 9 would now land in whatever the `when` does for unmatched kinds, and I still need to check what that is. So I have to find every such call and point it at the new home with the same first and second arguments. The matching suspend-side cleanup runs along the same lines: `SuspendTask` drops its case 1, 6 and 11 constructors, and `TaskCoroutine` drops the task 18 classifier constructor. Their callers need the same audit. The moved bodies must also keep their exact group keys and remember order, for example `startReplaceGroup(-102778667)` in the gesture body. Otherwise slot tables built before and after would disagree.

The branches that stay are untouched. The account, casino picker and forum bodies keep their casts, their `shouldExecute` checks and their `skipToGroupEnd` paths. That is the main thing I have to preserve, and I should confirm by reading rather than assuming that none of them relied on an import I am dropping.

For tests, I want a check that kinds 3, 5, 7 and 8 still compose and recompose the same way. I also want the moved gesture, Coil, animation and context-menu bodies exercised from their new location: press state surviving recomposition, Loading going to the loading slot and Error to the error slot, the context menu not duplicating items on a second pass, and the animatable starting at the target with no jump. A search-based check that no caller constructs `ScreenLambda2` with a removed kind would catch the most likely regression.